Serializing a tuning preset calls `shouldEncodeElementDefault` with only the descriptor, not the index of the element it is deciding about. The element-default decision for the preset id and the boolean flag should be made per element, so that each property is encoded or skipped correctly.

In the preset serializer, the id (element 0) and the boolean `z` (element 3) are written only when `shouldEncodeElementDefault` says so, or when the value differs from its default. Right now that check gets only `descriptor2`. The encoder cannot tell which element is being asked about. A `CompositeEncoder` in this style probably expects a descriptor plus an element index, and that is how the per-element encode calls here are already shaped. So the fix is to pass 0 for the id check and 3 for the flag check. Those are the same indices used in `encodeStringElement` and `encodeBooleanElement` right below each check.

The other three elements are encoded unconditionally, so they need nothing. The default comparisons stay as they are. For the id, the comparison is against a fresh `UUID.randomUUID()`, so it almost always passes anyway. A test should use an encoder that only encodes defaults for some indices, and confirm that a `false` flag is omitted or written according to what index 3 returns.